Reordering a past order's article currently only puts a new article with the same title into the cart. The editor content of the original is lost: its photos and its chosen options, such as the glossy surface. The new article should carry over the ordered article's prints and selected options, stored under its own article id. It should appear in the cart once, priced with its options. Without this, a customer who reorders gets an empty or default product and is charged the wrong price.

Today the reorder test only checks that the cart opens and lists "Family calendar" and "Beach prints" by title. Nothing checks what the reordered article contains. The reorder path probably creates a fresh article from the ordered one's product data and never copies its editor state, which is kept per orderArticleId in the editors backend. So the new article has no prints and no selectedOptionIds, and its price leaves out the option surcharge.

The fix I have in mind is for the reorder flow to fetch the ordered article's editor document, copy it to the new article's id, and carry the options over so that pricing includes them. The alternative would be to have the new article point at the old id. That would be wrong: editing the reordered item must not change the historical order. A copy stored under the new orderArticleId keeps the two apart. The amount must also be one, not the original quantity, and the price shown should reflect optionsPrice.

For the test, I extend openOrders with a hook. The hook gives the placed prints article an optionsPrice of 50 and registers an editor document for it, with two prints, guids beach-1 and beach-2, and the surface-glossy option. After the reorder I wait for "€5.49" in the cart. Then I look up the editor document under the new article's id and assert that its prints and selectedOptionIds equal the originals. The openOrders helper needs to gain that optional setup lambda, which other files must provide along with the backend's editors store.